The click handler for the file browser's Open button, and the small dialog listeners that go with it, keep their back-reference to the owning object in a field called `this__`. The continue handler on the large-file dialog even reaches the activity through `this__.this__`. That reads like a typo of `this`, says nothing about what it holds, and makes the open flow hard to follow or change. The back-references should have plain, descriptive names across these classes, with the behaviour of opening, rejecting or handing back a file left exactly as it is.

The Open button listener holds one final, package-visible field of type FileBrowserActivity. Every step of its click handling goes through that field. It reads the selected file and disables the open button. It builds its alert dialogs on the activity. It writes the folder into the "sftf" shared preferences and puts "rsm" on the activity's intent. It stores hostContext, and then either sets a result and finishes for request code 32 or starts AltiumViewerActivity and finishes. The field is called `this__`, so each of these lines reads like a mangled `this`, and it takes a second look to see that it means the activity. The dialog listeners that hold an OpenButtonListener use the same name, so SlowWarningContinueListener ends up with `this__.this__.selectedFile`. That chain hides which object owns the selection.

The fix is a rename. I'll call the field `activity` in OpenButtonListener, and also in FolderErrorOkListener and NoOpDialogListener, which hold a FileBrowserActivity. In the listeners that hold an OpenButtonListener I'll call it `listener`: SlowWarningContinueListener, SlowWarningCancelListener, ErrorOkListener, AccessErrorOkListener and SizeWarningOkListener. The continue path then reads `listener.activity.selectedFile`, which says exactly what it is.

The code suggests another route: make OpenButtonListener a non-static inner class of the activity and use the outer instance implicitly, or add getters on the activity. Either would reshape several classes and change how they are built. These listeners are separate package-level classes that take their owner in the constructor, and SlowWarningContinueListener reads the activity's fields directly. A rename keeps that structure and leaves no room for behaviour to drift. Getters can come later if the coupling ever needs tightening.

There is one real trap. OpenButtonListener's constructor parameter is already named `activity`. If I rename the field and keep a bare `activity = activity`, the parameter assigns to itself and the final field is never set, which the compiler rejects. So the assignment has to be `this.activity = activity`. The same applies to the OpenButtonListener-holding listeners once I rename their parameters to `listener`, and to NoOpDialogListener, whose parameter is also called `activity`. FolderErrorOkListener's parameter is `fileBrowserActivity`, so a plain assignment works there. Because the OpenButtonListener field is package-visible and read from outside, every external `this__` on an OpenButtonListener has to change with it, above all in SlowWarningContinueListener's onClick. I still need to grep the whole package for any other `.this__` reads so the build doesn't break somewhere I haven't touched.

Nothing observable should change, and I'll keep it that way. That includes the preference keys, including the second key whose text I leave untouched, and the intent extras "fdn", "MAIN_PID" and "rsm". The -1 result code, request code 32, the dialog texts and icons, and the byte thresholds in the size checks also stay as they are. The existing comments about hostContext being kept for SlowWarningContinueListener stay accurate after the rename.

For verification, the first check is that the project compiles with no `this__` left on these classes. Beyond that, a test should confirm that with request code 32 a readable file ends with RESULT_OK and the path in "fdn", and otherwise the viewer activity is started with that path. It should confirm that the large-file path's Continue button does the same handoff through `listener.activity`. It should also confirm that unreadable or tiny files still disable the open button. Those behaviours should match what the code does today.